When a date-time expression is evaluated, the result's number format should come from the format and value the parser itself holds. Today it comes from values passed in by the caller, so results can show the wrong format. Formatting should match the parser's own state.

Right now the format choice reads originalFormat and originalValue, which are parameters of the method. An existing format wins. The one exception is [h]:mm:ss (with the locale's time separator) over a positive value, which falls back to General. With no format, a resultKind other than -1 gives y-m-d h:mm. The parser also has fields format and result2 that describe the same thing, and the parameters hide them. If a caller passes something that does not match the parser's current state, the chosen format is wrong. I will read this.format and this.result2 directly and mark that choice in the comment, so it is clear why the fields are used while the parameters have the same meaning.

I am not removing the parameters here. The call sites probably still need a look, to see whether they still need to pass these values. The logic must stay the same. The value has to be strictly greater than 0 for General to apply, so zero or negative values keep [h]:mm:ss. The separators still come from CellFormatUtil. A test should cover four cases: [h]:mm:ss with a positive result gives General, the same format with a result of zero keeps it, any other stored format is kept as is, and a null format with resultKind set gives the y-m-d h:mm form.